When a user starts a maintenance request that a colleague delegated to them, the documentation is not attached to that job properly. The photo flow acts as though the user were working their own section, so the log is not on the colleague's section and is not tied to the delegated request. A delegated job should be logged on the requester's section, linked to their request, and be finishable with an after-photo just like an own job. The test suite should also check that an own job's finished log points back to its request.

Right now the click handler that starts the photo task decides between the segment variant and the plain photo task by checking whether `repository.maintenanceLog` is null. If there is no current maintenance and the user has a segment id, it picks the segment variant. That is the problem. When Ana taps `startDelegatedMaintenanceButton` there is no maintenance log yet, and Ana has her own segment, so the check sends her into the segment variant. The delegated request plays no part in the choice, so the log probably goes onto Ana's own section instead of Bea's and never records Bea's request id.

The check should ask whether a delegated request is pending, not whether a log exists. I will base it on `repository.delegatedRequest`: when that is null and the user has a segment, use the segment variant, and otherwise take the delegated start. I could add a separate branch on top of the maintenance-log check, but that keeps the wrong question at the centre of the decision. The delegated request is what sets the section and the link, so it should drive the choice directly. The comments beside the check need rewording so they describe the new condition.

Two edge cases need care. First, the finishing step. The old rule sent any in-progress maintenance to the plain photo task. Under the new rule, a user's own job with a log already open and no delegated request reaches the segment branch again. I need to make sure that branch still continues the open log with an AFTER photo rather than starting a new one. Second, in the delegated case I need to check whether `delegatedRequest` still holds its value while the job is in progress, so that the after-photo finishes the same log. The rest of the branch, including the missing-user and no-segment paths, still needs a look to confirm it lands where the comments say.

In the test class, the location setup and the one-photo document-and-submit sequence are about to be needed a second time. I will pull them into two small private helpers, one that grants fine location and sets the last known GPS position, and one that documents with one photo and submits. The existing own-request test then uses them too.

The tests should pin down three things. In the own-request flow, the finished log's `maintenanceRequestId` must equal the single request's id. That guards against the new condition breaking the link for the ordinary case, and the existing BEFORE/AFTER assertion already covers finishing. In the delegated-cancel test, after cancelling, Bea sends a fresh request delegated to Ana. Ana refreshes, starts it, and submits a photo. The single log must then carry segment "102" and the new request's id together. Finally, submitting again with an after-photo must leave that log with `FinishStatus.DONE`, and the dashboard must show no maintenance.